The expert-picks streak helpers still take the streak type nested in the expert picks query. Streak data is now shared through a GraphQL fragment, so that type no longer carries the streaks the screen works with. The helpers need to read streaks from the shared fragment's type. Their behaviour must not change: overall, over/under, moneyline, spread and prop classification, and team-tied streaks still excluded from the per-market checks. This keeps the expert picks screen compiling and lets any query that spreads the fragment reuse the same checks.

Today this file defines extension properties on ExpertPicksQuery.ExpertStreak. isOverallStreak matches either the overall or the sides-overall market type and ignores team. isOverUnderStreak, isMoneyLineStreak and isSpreadStreak each require team == null and an exact market type constant. isPropStreak requires team == null and a type ending in the prop substring, and a null type counts as false. Once the streak selection moves into the shared ExpertStreaksFragment, Apollo generates ExpertStreaksFragment.ExpertStreak. The query type either disappears or no longer holds the streaks callers pass in, so these receivers stop compiling or stop being reachable.

The smallest fix is to change the receiver to ExpertStreaksFragment.ExpertStreak and add that import, leaving every body as it is. I could instead keep both receivers or write an adapter from the query type, but that copies the logic and makes every call site decide which form to use. The fragment is the single source now, so retargeting is cleaner. This only works if the fragment still exposes marketType?.type and team with the same nullability. I should confirm that in the generated code. Callers probably need to go through the fragment accessor, something like fragments.expertStreaksFragment.expertStreaks, and each site still needs a look.

Edge cases stay as they are: marketType null, type null, and a team present on an overall streak. A team-tied overall streak still counts as overall, while every per-market check rejects team-tied streaks. Tests should build fragment instances and cover each market constant with and without a team. They should check that a null type returns false for isPropStreak, and that sides-overall counts as overall.